Importing a fixed-length structure definition file should leave the format holding exactly the file's fields, in file order, whichever wizard does the import. The write wizard already does this. The read wizard's import appends the fields through a different path, so after finish its format may not match the file. Users who reuse one definition for reading and writing should get the same format on both sides. The existing test only covers the write side, so the read side needs to be covered too.

Right now ImportReadStructureDefFileDialog walks the imported format children and puts each one into formatRoot with a plain add, after casting it to StructuredFieldModel. The write dialog is what the test currently checks, and the test only asserts that a format starting with an "old" field ends up as exactly "id" then "name". Nothing pins the read path. The read path's use of add instead of an explicit positional insert is probably where the two sides diverge. add likely applies its own checks or placement rules, for instance around names already present or the tree's state. I want import to be a verbatim rebuild of the file's fields, not something filtered through the interactive add rules.

My fix is to call formatRoot.forceAdd(formatRoot.size(), model) in the read dialog's loop. Passing size() as the index keeps the file's order by appending each field at the end. Using the forced insert sidesteps any checks that plain add does on the way. I'm leaving the cast and its comment alone: a child of another type still raises ClassCastException, which finish reports as an import error. serializer.createFieldLinkLine() still follows the loop.

For the test, I'm renaming it to drop "Write" and turning its body into a loop over write = true and false. Each pass builds a fresh WizardMediator, a FormatRootModel seeded with "old", the two tree models, and the matching dialog held as ImportStructureDefFileDialog. It runs initRoot and execute on the same exported bytes, then asserts the names equal "id", "name". The assertion message is "write" or "read", so a failure says which side broke. The test pins both the replacement of the pre-existing field and the file order.